The prose reading view still works against the old reader-view listener interface and the old names of the base class's hooks. The reading activity and the rest of the reader now communicate through `ReaderView.ReaderListener`, so this view no longer lines up with its base class or with the listener that callers pass in. It should take the same `ReaderListener` as the other reader views, and its hooks should match what the base class now declares. The behaviour must not change: purchase checks, external chapter content, loading-dialog dismissal, the OOM stop path, chapter lookup and rectangle mapping.

Right now `ProseReadView`'s constructor accepts an `IReadView.ReadViewListener` and passes it to its superclass. All of its calls back into the host go through a field named `readListener`. Those calls are `finishPage("")` when OOM retries run out, `hideLoadingDialog()` after the last page height is recorded in `onLayoutChapterFinish`, `getExternalChapterContent`, and `checkNeedBuy`. The base class `AbsHtmlReadView` declares a final `readerListener` typed as `ReaderView.ReaderListener`. Its hooks are also named differently from the ones this subclass overrides. Because of that, the constructor signature, the field references and three `@Override` methods no longer match.

Part of the cause is the activity. It drops `ReaderController.PageEventListener` and keeps `ReaderView.ReaderListener`, so that is the callback surface the views can expect. One option is a small adapter that wraps a `ReaderListener` as the old `ReadViewListener`. That would keep the subclass untouched, but it would also keep two parallel interfaces alive, and the base class already holds the new type directly. The cleaner route is to retype the constructor parameter and point every call at `readerListener`.

The overrides have to follow the base names exactly, or `@Override` will not compile. `setChaptersSelected` becomes `updateChapterBuyStates`, `getChapterAt` becomes `getChapter`, and `toRectF` becomes `normalizeRect`. `getChapterTitle` calls the chapter lookup internally, so it has to use the new name as well.

The method bodies should stay exactly as they are. `checkNeedBuy` still returns false when the listener is null or when the index is at or past `chapterList.size()`, which covers every index when the list is empty. `getChapter` still returns null outside `0..size-1`, so `getChapterTitle` yields an empty string. The OOM branch still calls `finishPage("")` only when `oomRetryCount == 2 && cachedPageWindow == 5`. The rect mapping still runs the top through `toDisplayY(offsetPageIndex, …)`.

Other code probably needs to change alongside this. Any caller that builds a `ProseReadView` with the old listener type has to pass a `ReaderListener` instead. Any code calling `setChaptersSelected` on a view needs the new name. Sibling subclasses of `AbsHtmlReadView` need the same renames. These still need a check across the project.

A test should construct the view with a stub `ReaderListener` and check four things:
- `checkNeedBuy` passes the chapter index and its checked flag through to the listener.
- It returns false without calling the listener when the index is past the list.
- `getChapterTitle` gives an empty string for an out-of-range index.
- The exhausted-retry OOM path calls `finishPage("")` on the new listener.